The filter edit screen no longer fits the shared modules it depends on. Its row and screen layouts now expose different view names, the adapter builder, divider, toolbar helper, error-highlight helper, app-event host and navigator have all moved or changed shape, and the screen no longer builds. Its exit handling is also wrong. A fatal load error or a dismiss request only pops a loading dialog, and a successful save only hides one, so the user is left on a stale screen. The screen should build again, close on fatal errors and on dismiss, and report success to its caller after a save.

Today this activity is written against view ids and helpers that the surrounding modules have renamed. The row bindings still use tvOptionName, tvOptionDescription, swOptionValue and ivChangeValue. The screen binding still uses ietFilterName, tilFilterName, btnSaveFilter, pbEmptyLoading and content. The row layouts now expose subtitle, title, toggle and icon, and the screen exposes nameInput, nameInputLayout, saveButton, progressIndicator and nameLayout. I am renaming these one for one in every binder: the plain switch row, the header, the value text, multi-select, the compact switch row and the value range row. The logic stays as it is: the listener is cleared before isChecked is set, the "1"/"0" encoding stays, and the enabled tint is still applied to each child and to the root.

Several helpers have also moved. ToolbarUtils.setupToolbarRes becomes a top-level setupToolbarRes whose back parameter is onBackPressed. The divider decoration now takes a two-argument predicate, so I pass one that always returns true. highlightError is gone, and I use ViewExtensionsKt.shake on nameInputLayout with an empty completion. The adapter builder is now typed adapter<FilterOptionItem> with a diff block, and FilterOptionItem rows are compared by key rather than by id, so the explicit lambda parameter types go away. The injected FilterNavigator becomes OnboardingRouter. Because the value-pick flow now goes through its pickAddress call, onActivityResult should still receive the result as before, but I need to check that the request code it uses matches.

The behaviour I actually want to fix is in observeViewModel. When errorEventsLive delivers an ErrorInfo while the adapter is empty, the screen has nothing to show. Right now it emits an ErrorEffect and then calls LoadingDialog.show, which leaves the user stuck. dismissEventsLive does the same thing, and reloadEventsLive only hides the dialog. Instead, the empty-list error should forward a text effect to the app-level host and then call finish(). Dismiss should finish. Reload, which follows a successful save, should call setResult(Activity.RESULT_OK) and then finish so the caller can refresh. The host is now PushHostViewModel, and it takes Effect.ShowText, so I build the text with ContextUtils.getErrorMessage and fall back to an empty string with orEmpty when it returns null. The provider's declared type probably isn't that view model, so I cast it. The cast is a risk and needs a look at how appEventProvider is bound. Errors that arrive while the list has items still go to a snackbar, as now.

The save button now calls viewModel.applyFilterName with the typed name instead of saveFilter, which matches the view model's current API. The colour picker callback hands back a more general type, so I cast it to app.autofilter.ColorMarker before selectColor. If the picker can ever emit anything else, that cast will throw, so the picker's contract needs confirming. canShowErrorLive now toggles progressIndicator and nameLayout. I should check that hiding nameLayout alone still hides what content used to hide.

Other screens are getting the same treatment: imports moved from extensions.* to app.context.*, effects routed through PushHostViewModel and lifecycle.Effect. So I am following the same pattern here rather than adding local wrappers around the old names. The Activity import for RESULT_OK has to be present.

A test should check these cases. A dismiss event finishes the activity. A reload event sets RESULT_OK and finishes. An ErrorInfo with an empty adapter emits a ShowText effect and finishes, while the same error with rows present shows a snackbar and keeps the screen open. Rebinding a recycled switch row does not call updateBooleanOption. The clear event scrolls up, sets the name error and focuses the field. Editing the name clears that error.